In the search filter drawer, the brand and category sections don't come back once they have been hidden. If one search returns filter data with no brands, the brand section disappears. A later search that does return brands still leaves it hidden, and categories behave the same way. Shoppers lose those filters for the rest of the page's life. Each time filter data is set up, a section should be visible whenever its list is non-empty. Existing grids and their selections should be kept as they are now.

In setUpFilterData, each of the brand and category blocks first checks whether its list is null or empty, which is the path that hides the section. Otherwise it goes into a nested branch. That branch builds the adapter, attaches it to the grid, sets up the show-all arrow (shown only above 9 entries) and makes llBrand/gvBrand or llCate/gvCate visible. The nested branch runs only on the first call that has a non-empty list, so the visibility calls run only once. The sequence that breaks is non-empty, then empty, then non-empty. The empty call hides the section. The third call skips the nested branch because the adapter already exists, and nothing turns the section back on.

The fix I want is to keep the build-once behaviour and move the four visibility calls (setVisibility plus the matching VdsAgent.onSetViewVisibility) out of the nested branch, into the non-empty branch itself. That way every non-empty call shows the section. I don't want to rebuild the adapter on every call, even though that would also reset visibility, because it would throw away the grid selections the doc comment promises to keep. Brand and category are handled the same way, and I'll update the method's comment to describe the re-show behaviour. The drawer unlock at the end is unaffected.

The test should drive one FilterDrawerViewManager through brands present, then brands empty, then brands present, with preFilter true. It should then assert that ll_brand is VISIBLE. That pins the regression directly; the category path is symmetric and could get the same test. Whether the existing grid should also refresh its entries from a changed list is a separate question. It probably needs a look, but it isn't part of this.